The corner callout drawn across host views reads its styling from a private attribute table, CalloutStyleable, rather than from the app's declared styleable resources. As a result the attributes people set in layout XML (label text, colors, stroke, text size and style, orientation, visibility, distance and height) do not reliably reach the drawing code, and a separate hand-maintained table has to stay in sync with the XML declarations. The callout should take its configuration from the LabelView attributes that layouts already use, so that what is written in XML is what gets drawn.

Right now the constructor of BubbleCallout calls obtainStyledAttributes with CalloutStyleable.ATTRS and then reads each value through constants such as CalloutStyleable.ARROW_WIDTH and CalloutStyleable.TEXT. That table sits apart from the generated resource class, so nothing in the build ties those indices to the attributes declared for LabelView. If the order or contents drift, getDimensionPixelSize and getColor read the wrong slot, or fall back to defaults, and a layout author sees their XML ignored.

The cleaner route is to use the generated R.styleable.LabelView array and its per-attribute indices from the app package id.te.duniapulsaku, which means importing that R class. The mapping is not one-to-one by name: arrowWidth comes from label_distance, arrowHeight from label_height, borderColor from label_strokeColor, visible from label_visual, and arrowDirection from label_orientation. The rest map plainly to label_strokeWidth, label_text, label_backgroundColor, label_textSize, label_textStyle and label_textColor. I could keep CalloutStyleable and just fix its indices, but that keeps the duplication that caused the problem; generated indices track the declare-styleable automatically.

Defaults stay as they are: 40dp distance, 20dp height, 1dp stroke, 0x9F27CDC0 background, white border and text, 14dp text size, Typeface.NORMAL, visible true, and orientation 1. The context field still has to be set before the dpToPx calls, and recycle still comes after all reads. An orientation outside 1 to 4 still leaves both paths empty, so nothing draws; I leave that behaviour alone. The text can still come back null when label_text is unset, as before.

Other places need a look: the attrs XML must actually declare LabelView with all eleven attributes, with formats matching how they are read (dimension for the sizes, color for the colors, enum or integer for textStyle and orientation, boolean for label_visual). CalloutStyleable probably becomes unused and can be deleted once nothing else references it. Any host view that builds a BubbleCallout should pass through the same attrs and defStyleAttr.

A test should inflate a host view from a layout that sets each LabelView attribute to a non-default value and assert that the callout's fields match, with particular attention to the renamed pairs such as label_distance to arrowWidth and label_visual to visible. A second case with no attributes should confirm every default.